The order confirmation screen can crash when the store-info response includes a matched card with no market type. It can also leak windows when it closes while the card picker or the card payment dialog is still open. The screen should skip such bad data and clean up every dialog it opened.

In the store-info refresh callback, the guard rejects a null storeInfo, a null shopinfo, and a null or empty getShop_user_matched_card() list. It then logs "refreshStoreInfo--返回数据异常" and returns. It does not check the first card's getCard_market_type(), and the code after the guard probably reads that value from get(0). A response with a null market type would therefore throw instead of being treated as bad data. The simplest fix is to add that null check to the same guard, so it hits the existing log-and-return path. Because the list-empty condition comes first, calling get(0) in the new condition is safe.

onDestroy already dismisses payPopup before super.onDestroy(). The same should happen for cardPicker and cardPayHelper, each with a null check, because the user may never open them. I still need to confirm that cardPayHelper has a dismiss method that is safe to call when nothing is showing. A test should feed a matched card whose market type is null and check that nothing crashes, and should destroy the activity while the picker is open.